The view-holder creation in ItemAdapter is hard to follow. Its locals have generic, numbered names such as inflate through inflate5, imageView through imageView4, textView through textView4 and relativeLayout2. Reading it, you cannot tell which inflated row belongs to the album list, the folder list or the song list, or which child is the icon, the count or the name. I want these locals to say what they hold so the album, folder and song branches can be told apart at a glance. Nothing the adapter does should change: the same layouts, holders, bindings and error messages.

Today onCreateViewHolder switches on the adapter's mode. In case 0 and case 1, a view type of 0 inflates a real row: item_album for case 0 and item_mfolder for case 1. It then looks up the required children imgfold, imgmore, rvleft, tvcnt and txtfname. If all of them are present it builds a PlaylistItemBinding and returns an AlbumViewHolder or a FolderViewHolder. If one is missing, i is set to that id and a NullPointerException is thrown naming it. Any other view type in those cases inflates no_view into an EmptyViewHolder. The default branch inflates item_music_playlist through the activity cast to MusicPlayerActivity and returns a PlaylistViewHolder.

The problem is purely readability. Every local is named after its type with a running number, so inflate3 is the folder row and imageView4 is the folder's "more" icon, but only careful counting tells you that. The two row-building branches are almost identical, which makes it easy to mix up which numbered variable belongs where when reading or editing.

I'm renaming by role and by branch. The album branch gets albumRow, albumIcon, albumMoreIcon, albumLayout, albumCount and albumName, and albumSpacer for the no_view fallback. The folder branch gets the matching folder names and folderSpacer. The default branch's view becomes songRow. Prefixing by branch keeps names unique inside the one switch, so no scoping tricks are needed. I considered pulling the shared lookup into a helper that takes the layout id and the binding flag, since the two branches plainly duplicate each other. That would change the control flow and where the exception is thrown, though, and I want this step to stay behaviour-neutral. A helper can come later on top of readable names. I'm leaving i alone. It is the view-type parameter, reused afterwards to carry the missing id, and renaming it would reach beyond these local blocks.

The edge cases are the things that must not move. The root RelativeLayout is passed twice into PlaylistItemBinding, so albumLayout and folderLayout both have to go in both slots. The trailing flag stays 0 for albums and 3 for folders. The rvleft lookup is only null-checked and never stored, and it stays that way. The folder fallback still calls the two-argument EmptyViewHolder constructor with (Object) null, while the album fallback uses the one-argument form. The literal messages passed to Checks.checkNotNullExpressionValue stay exactly as they are, because they are strings rather than identifiers.

Nothing outside this method refers to these locals, so no other code in the adapter has to change. VideoRenameTask is getting the same kind of cleanup, with itemPath, fromPath, toPath and newPath replacing the generic names there, so this is probably part of a broader naming pass.

A test should pin down behaviour, not names. For mode 0 and view type 0 it should get an AlbumViewHolder, and a FolderViewHolder for mode 1 and view type 0. It should get EmptyViewHolder for a non-zero view type in either mode, and PlaylistViewHolder otherwise. It is also worth checking that a layout missing txtfname still produces the "Missing required view with ID: " message with that resource name, since the renamed row variable now supplies the resources for it.